When a vehicle entered without a captured image, the fee query for that plate probably does not answer cleanly: the image URL lookup is handed an empty path. The fee reply should still come back with status 1, and no entry image.

The fee query test for park 1552 covers a paid order and a plate with no order, but not an open stay whose entry record has no image. Entering a plate with null image fields and then querying the fee probably sends that missing path through to OssServiceImpl.getImageUrl. Today that method passes whatever it receives straight to ossClient.generatePresignedUrl. With a null key, that call likely throws or produces a useless URL, and the whole fee reply fails over an optional picture. I would rather guard inside getImageUrl, returning null for a null or empty fileUrl, than check at every caller. That single spot covers this fee path and any other place that builds image links.

The test adds a plate "豫A30009" that entered an hour ago with null image arguments, then queries its fee. It should assert that the status is 1 and that "in_image" is absent from the JSON data. Absent is what a null URL should serialize to, though I still need to check how the response data is built.